Player composables are reached through a grouping object such as `PlayerComposables.labelPlayerListItem`, while screens want to call each composable directly by name. The recommend paging item still uses the old object-qualified call. It needs to move to the top-level `LabelPlayerListItem` so the recommend screen keeps compiling and behaving as before.

Right now `RecommendPagingItem` imports `app.ui.player.PlayerComposables` and renders each non-null item through `PlayerComposables.labelPlayerListItem(item, true)`. Its callback maps action 0 to opening the user's profile and action 1 to entering the voice room, and it ignores any other action. The player composables are probably being lifted out of their wrapper object into top-level functions, matching how `PlainText` and `PainterImage` are now imported directly in the recommend composables. Once that happens, the old qualified call will no longer resolve here.

The fix is to import `app.ui.player.LabelPlayerListItem` and call it with the same arguments and the same trailing lambda. I won't keep a forwarding member on the old object, since that would leave two names for one thing. The action handling, including dropping the tap when no activity is on top of `ActivityStack`, stays exactly as it is. Any other callers of the old name still need a look. A check should confirm that tapping an item still opens the profile for action 0 and enters the room for action 1.